The login/register screen does not build against the libraries the project now depends on. It refers to OkHttp, Gson, the support Fragment classes, ViewPager's page listener, the Xiaomi stats and push SDKs, and our own MessageDialog through short names that say nothing and do not match those libraries' public API. The sibling screens are being moved to the real names too. Please make this activity compile and behave as before. Also, a login reply that carries no error code should show the usual message dialog instead of crashing the screen.

Today `Window_login` extends a class called `m`, holds its pages in a `List<l>`, and builds its HTTP client with `new w().x().a(Proxy.NO_PROXY).a()`. Requests go through `z.a_2`, callbacks implement `f`, and JSON is parsed with `e.a(...)`. The page listener is `ViewPager.f`, with methods `a` and `b`. Stats calls go to `com.xiaomi.d.a.c_2`, and the alias call goes to `com.xiaomi.mipush.sdk.e.b`. None of these names say what they do, and none of them line up with the APIs of OkHttp, Gson or the support library. Nothing resolves once the project builds against those libraries, so the whole activity has to speak their public vocabulary.

The mapping follows from how each call is used. The client chain becomes `new OkHttpClient().newBuilder().proxy(Proxy.NO_PROXY).build()`, matching what the other screens now use. Requests become `new Request.Builder().url(requestUrl).build()`. `sendRequest` calls `newCall(...).enqueue(...)` with a `Callback` whose `onFailure` and `onResponse` take `okhttp3.Call`. The body is read with `response.body().string()`. The parser becomes `Gson.fromJson`. The activity extends `FragmentActivity`, the list holds `Fragment`, and `e()` becomes `getSupportFragmentManager()` for the tab adapter. The listener becomes `ViewPager.OnPageChangeListener`. From the argument shapes, the single-int `a` that calls `selectTab` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I have to keep the register-page lazy lookup inside `onPageSelected`. The stats pair becomes `MiStatInterface.recordPageStart`/`recordPageEnd`, and the alias call becomes `MiPushClient.setAlias`. `loginFragment.a(...)` in `onActivityResult` is the fragment's `onActivityResult`, forwarded for both 11101 and 101010.

I'll leave the structure alone: same fields, same handler, same `what` codes 1–3, same dialogs. Wrapping the calls in a helper or moving to another HTTP style would mix a behaviour change into what is a naming alignment. It would also make this screen differ from `Window_Gaimi` and `Window_autograph`, which are getting the same mechanical treatment.

`MessageDialog` is our own class. This file calls `setSecondaryButtonText`, `setTitleText` and `setMessageText`, and implements `onPrimaryClick`/`onSecondaryClick`. `Window_Gaimi` already calls `setNegativeText` on the same dialog, so the names here need to follow that: `setNegativeText`, `setTitle`, `setMessage`, and `onPositiveClick`/`onNegativeClick` on `DialogButtonListener`. I still need to check the dialog class itself so that the positive and negative callbacks really correspond to the old primary and secondary ones. The register-success dialog calls `login()` from both buttons, and the 10001 dialog opens `Window_Gaimi` from the negative button. Those must not swap.

One real behaviour fix goes in while I'm touching this code. `jsonLoginData.errorCode.equals("10001")` throws if the server omits the code on a failed login. Writing it as `"10001".equals(jsonLoginData.errorCode)` falls through to the generic dialog that shows `nr`. Other edge cases stay as they were: parse failures are still caught and shown as the network-trouble dialogs, and `responseBody` is still a shared field written from the callback thread and read in the handler.

Beyond this file, `LoginFragment` must expose `onActivityResult` as a support Fragment does. `FragmentTabAdapter` must accept the support `FragmentManager` and a `List<Fragment>`. `funNa`, `LoadingDialog` and the jsonData classes are untouched here but need a look. A test should pin down several things. The activity builds. Swiping to page 1 selects the register tab and binds its views. Results with codes 11101 and 101010 reach the login fragment. A login reply without `errorCode` shows the message dialog instead of crashing. A 10001 reply still offers "忘记密码" and leads to `Window_Gaimi`.